The certificate routes "cert_detail", "cert_pay" and "cert_my" are commented out of the app's navigation graph, marked "not in the build yet". Anything that navigates to them fails. They should be registered so the certificate detail, pay and orders screens can be opened.

In AppNavGraph2, the lines registering "cert_detail", "cert_pay" and "cert_my" are commented out. They stayed out because their route content classes did not match the signature that builder.composable expects. CertDetailRouteContent2 implemented a four-argument function over types with unclear names and called CertDetailPage.show with extra positional values. CertDetailRouteContent and NotificationRouteContent took a Number parameter. Now all three implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and take a NavHostController. CertDetailRouteContent2 renders CertDetailScreen, and CertDetailScreen navigates to "cert_pay" with the whole CertInfo under "data". That means the routes can simply be uncommented.

I leave "school_detail", "apply_pay" and "apply_my" commented. Their content classes probably still need the same rework, and that needs a look. A test should check that navigating to each of the three routes resolves without a missing-destination error. It should also check that CertDetailRouteContent2 and CertDetailRouteContent draw nothing when "data" is absent or of the wrong type.